Two problems in the live widget fragment. First, when the activity requests sensor-landscape orientation, the widget treats the screen as portrait: it picks the portrait bounds, computes the wrong display size, and places the toast container as it would in portrait. Second, the JS-facing lookups (getTeacher, getUsersOnMic, getUserById) sometimes never answer. When the first check passes but no remote fetch actually starts, or a fetch comes back without the expected data, the callback is never invoked and the web side waits forever. Every lookup should always answer, and sensor landscape should behave like landscape.

The orientation checks in this fragment read getActivity().getRequestedOrientation() and compare it against only SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_LANDSCAPE. There are four such places: the size computation that sets the landscape flag, getBoundsForOrientation, and the two places that position toastContainer. An activity locked to SCREEN_ORIENTATION_SENSOR_LANDSCAPE is landscape in every sense that matters here. It falls into the portrait branch, so it gets portraitBounds, the wrong landscape flag, and the toast rules meant for portrait (ALIGN_PARENT_BOTTOM cleared, CENTER_VERTICAL added).

I am adding the sensor-landscape constant to each of the four comparisons. A shared helper would be tidier, but the comparisons are spread out and partly inverted: the toast code uses a chain of "!=" joined by "&&". Extending each condition in place keeps the edit small and easy to check against the existing logic. I still need to look through the rest of the project for other places that compare requested orientation the same way. SENSOR_LANDSCAPE is the obvious gap. USER_LANDSCAPE might matter too if anything requests it, but I am not adding it without seeing it used.

The callback problem comes from the shape of the three lookup methods. Each one is built as an outer if that may start an async fetch, and an else that serialises the local data with JsonUtils2.toJson and calls callback.onResult. The nested conditions inside the outer if have no else of their own. In getTeacher, if the outer condition holds but the inner one does not, the method exits without calling the callback. getUsersOnMic has the same gap, and getUserById too.

Adding more else branches would duplicate the serialise-and-log code several more times. Instead I am removing the else and inverting the flow. Each method returns right after it successfully hands the callback to an async request, and otherwise falls through to one synchronous reply at the end. In getTeacher the return goes right after the async call. In getUsersOnMic I return only when the list is non-empty, since that is when the fetch actually runs. If it is empty, the method falls through and replies with the current users. In getUserById the return goes after the request is queued. Inside the request's success handler there is also a branch with no else, so a response that does not take the update path is silently dropped. There I add an else that replies with the existing userInfo and the same "callback event 2" log.

The main risk is calling the callback twice. Every async path must return before reaching the fallback reply, and each async handler must call onResult exactly once per outcome. I will trace getUsersOnMic carefully. The emptiness check has to match whatever condition actually starts the request there, or an empty list could still launch a fetch that also answers. The user objects reported in the fallback may be incomplete, but an answer with partial data is better than none. The log labels stay as they are.

Tests should cover several cases. For each lookup: the outer precondition fails, the precondition passes but nothing needs fetching, and a fetch succeeds or fails. Each case must produce exactly one onResult. For getUserById, a success response that skips the update branch must still produce one reply. For orientation, with the requested orientation set to sensor landscape, landscapeBounds should be chosen and the toast container should get the landscape layout rules.